Request codes for network calls are written as bare integers across the activities: 51 for fetching user recommendations and 26 for sign-in/sign-up. A reader cannot tell what a number means, and a duplicated value can silently drift out of step. The codes should be named and shared, with unchanged behaviour.

In EditProfileActivity, after saving preferences, the code calls getUserRecommendations(51) when the network is available. Other screens use the same 51 for recommendations and 26 for sign-in/sign-up, both where they send the request and in their onResponseListener and onErrorListener checks. Nothing ties these literals together. Comments in two activities even have to explain what 26 means. I'll point every call site at named constants from one shared utility class in the utils package, so each value lives in one place. Here that means importing it and replacing 51 with the recommendations code.

The values must stay numerically identical. Other listeners, probably in BaseActivity or the recommendation handling, may still compare against 51 and need a look. Comments that mention the raw number should be reworded. I'd also check that no two named codes share a value by accident. A test should confirm that recommendations still fire after saving preferences while online.